Two problems exist in the DASH/track helpers. Finding the last period matches periods by duration rather than start time, so periods that happen to share a length are treated as the same. And fetching the content length silently swallows coroutine cancellation, so a cancelled caller sees null instead of cancelling.

Right now `DashManifest.lastPeriodIndex()` maps each period index through `getPeriodDurationMs` and returns the first index whose value equals the last one. Its doc says as much: it can return an index below `periodCount - 1` whenever an earlier period has the same duration as the last. That conflates unrelated periods, such as ad breaks of equal length. What I actually want is the earliest period that starts where the last one starts. So I map over `getPeriod(it).startMs` instead, keep the `indexOf(last())` shape, and rewrite the KDoc to match. The sibling `findLastPeriodIndex` elsewhere is getting the same fix.

`fetchContentLength` wraps `api.probeUrl` in a catch of `Exception`. Because `CancellationException` is an `Exception`, a cancelled coroutine currently returns null as if the probe failed. I'm adding a `CancellationException` catch ahead of the general one that rethrows it, and leaving other failures returning null.

Tests should check two cases. First, a manifest where an earlier period has a duration equal to the last period's but a different start time, which should now yield `periodCount - 1`. Second, a cancelled `probeUrl` call, which should now propagate the cancellation.